The sequenced future returned by SequencedFutureManager is a separate top-level type with an awkward dollar-sign name. Callers, including the session test, must spell out that name. The future type should belong to the manager as a proper nested type and keep its sequence number and closed-result behaviour, so the manager and its users read naturally and compile cleanly.

Today `SequencedFutureManager.a` builds a `SequencedFutureManager$SequencedFuture` through its static `create(seq, resultWhenClosed)`. It completes that future at once with the closed value when the manager is already released. Otherwise it stores it in the map `c`, and `d(seq, result)` removes it from there. The future type lives outside the manager under a name containing `$`, so every reference repeats that odd spelling. I plan to make it a public static final nested class `SequencedFuture<T>` extending Guava's `AbstractFuture`. It keeps a private constructor, the static `create`, a public `set` override, `setWithTheValueOfResultWhenClosed`, `getSequenceNumber` and `getResultWhenClosed`. Nesting it, rather than keeping a separate top-level class, ties the future to the manager that owns the sequence numbers.

Inside the manager, `a`, the release loop over the pending futures, and `d` move to the short name. Other callers elsewhere probably still use the old name and need a look. In the session test, only the declared types of `first`, `second`, `third` and `pending` change. The test should keep pinning down the sequence numbers 0, 1 and 2, completion through `d`, and the release that waits until the last pending future is answered.